The listen player's play and stop actions do not reliably reach the app's own receiver, because the intents the receiver builds name no target package. Each caller has had to add that itself. Touching the receiver class or its companion also builds the news repository and the image request manager at once, even when neither is used. The play and stop intents should reach the receiver on their own, and these helpers should only be built when they are first needed.

Today buildPlayIntent and buildStopIntent return a bare Intent(PLAY_KEY) or Intent(STOP_KEY). The floating player's click handlers used to add setPackage on their own before sending. Those handlers are moving to shared listeners, so the package has to come from the builders, or every sender has to remember it. I'll set NewsApplication.INSTANCE.packageName in both builders and note that the receiver belongs to the app. Callers that still add setPackage themselves set the same value, so that stays harmless. I still need to look over every sender of these intents.

The receiver's newsRepository and the companion's newsScope are filled when the object is created or the companion loads. Both read NewsApplication.INSTANCE, which is only set in onCreate. Any early touch of the companion, such as reading currentNews or calling buildPlayIntent, probably builds an ImageLoader request manager it never uses, and it could hit an INSTANCE that isn't set yet. Making both `by lazy` moves that work to first use. The types and callers stay the same.

onPlayFinished only forwards to loadAndSpeakNews with the application context, so I'm dropping it. Any remaining caller has to call loadAndSpeakNews directly, and I still need to check for those. A test should confirm that both built intents carry the app's package. It should also confirm that reaching the companion, for example calling buildStopIntent, does not build newsScope until something reads it.